On the chapter list screen, three things go wrong. If the service answers with no chapters, the loading shimmer keeps running forever and no message appears. Each time the list is rebuilt, another divider decoration is stacked on the RecyclerView, so the gaps between rows keep growing. And if a loaded interstitial fails to show when a chapter is tapped, the tap is silently lost and the quiz never opens. An empty result should show the error layout, dividers should look the same after any number of reloads, and a failed ad should not block the quiz.

Today the code that parses the chapter response stops the shimmer and notifies mAdapter only inside the row loop. A response with no "NewDataSet" child, or an empty one, never enters that loop. The shimmer keeps spinning and the user sees nothing useful. The fix I want is a single check after parsing: if ChapterList is still empty, call onError("No Chapter Found"). That reuses the error layout the network failure already uses. It only makes sense if ChapterList is not carrying rows over from an earlier load, so I need to confirm where it gets cleared. Question_Details needs the same treatment, with its own "No Question Found" message. In GetSOAPTask, the network check should cancel the task so that onError is not reported twice.

In both places where the adapter is set up, I rebuild the layout manager and call addItemDecoration with a new MyDividerItemDecoration. A RecyclerView keeps every decoration it is given, so the dividers stack up on each reload. I'd rather remove the existing decoration at index 0 before adding the new one than keep a field holding the decoration. removeItemDecorationAt throws if nothing is attached at that index, so I have to confirm that a decoration is always present at both of these points, for example from setup in onCreate.

For the interstitial, showInterstitial leaves opening the quiz to the dismiss callback. But onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. Calling onAdDismissedFullScreenContent from there reuses the existing navigation instead of duplicating it, and HomePage and Question_Details get the same change. The javadoc should then name both callbacks. A test should check that a chapter response with no rows makes lnr_Error visible, in the same way the new Question_Details test does for an empty question list.